Several places in the app still call the utilcode helpers through the unclear short names `c0_2` and `a_2`. This dialog gets the application context that way when it picks its layout width and tip margin. The wanted outcome is that these call sites use the library's readable public API, so that anyone reading the code can tell what it does, with behaviour unchanged.

`DurationRecordDialog` imports `com.blankj.utilcode.util.c0_2` and calls `c0_2.a()` to get an application whose `resources.configuration.orientation` it checks. When that is portrait, or when `CommonUtils.isNormalScreenMultiDisplay()` is true, it uses the narrower `cloud_view_dimen_940` width and the `cloud_view_dimen_70` tip margin. The name tells a reader nothing. Elsewhere the matching calls become `Utils.getApp()` and `Utils.init(app)`, and `a_2.a()` becomes `ActivityUtils.finishAllActivities()`. So `c0_2.a()` probably just returns the application that was set up at init. I'm replacing the import and the call with `Utils.getApp()` and leaving the condition and both branches untouched.

I could read the configuration from the fragment's own `resources`, since that is already used for the width. But that would be a change in behaviour, not a rename, so I'm keeping the application-level lookup. This only holds if the app is initialised through `Utils.init(app)` before the dialog opens. A quick check is to open the dialog in portrait and in landscape and confirm the width and margin are the same as before.